Trimming a long audio track with the clip seek bar goes wrong. Short clips work, but with something like an hour of music the trim handles land in the wrong place, and the reported left and right bounds come back as wrong or even negative values. Setting bounds before the duration is known should also work for long tracks. Bounds should round-trip exactly at any realistic duration, because the trimmed range is what gets used downstream.

The four mapping methods in ClipSeekBar convert between pixels and milliseconds in plain int arithmetic. getLeftBound and getRightBound multiply a pixel offset from mRectOriBg.left by durationMs and then divide by the strip width. setLeftBound and setRightBound multiply mRectOriBg.width() by the bound in ms and then divide by durationMs. For a one-minute clip the product stays small. For an hour, 3600000 ms, any strip of about 600 pixels or more pushes the product past Integer.MAX_VALUE. It wraps silently, so the handle positions and the bounds read back are garbage.

I want to keep the multiply-then-divide order, because it gives the same truncating integer result as today for short clips. Dividing first would lose precision, and floating point would add rounding that tests pinning exact values would trip over. Widening one operand to long before the multiplication is enough. The quotient is at most about the strip width or durationMs, so I can cast it back to int before adding mRectOriBg.left. The clamp in setRightBound, where 0 or anything above durationMs becomes durationMs, stays as it is. The test should cover an hour-long track: set bounds of 900000 and 2700000 before setDuration(3600000), and expect them back exactly. It should also expect the right time label to read "60:00" and setRightBound(0) to give back the full duration.